Several Robolectric test classes each carry their own private recursive `find` helper. It walks a view tree looking for the first view of one type, usually a RecyclerView and in one case a RatingsView. The copies are nearly identical, so a fix or change to the lookup has to be made in every test class. I want all these tests to share one generic "first descendant of type X" lookup in the shared test UI helper `ScreenText`, so the tab-explore test stops carrying its own walker.

Right now the TV explore tabs test finds the list inside the visible child fragment with a private `find(View)`. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. TvShowDetailsJobsTest has the same RecyclerView walker, and J26RateTest has one that is hard-wired to RatingsView. The only difference between them is the target type, which shows they should be one typed helper taking a Class.

I'll call `ScreenText.view(root, RecyclerView.class)` from `list(...)` and delete the local `find`. That leaves the `View` and `ViewGroup` imports unused in this file, so they go, and `ScreenText` gets imported. The behaviour to preserve is exactly what the tests rely on. The search is depth-first in child order and returns the first match. It accepts the root itself if it matches. It returns null when nothing matches, because `rows` treats a null list as 0 and the waitUntil in J26 keeps polling on null. I still need to check that `ScreenText.view` matches those semantics, in particular the instance check rather than exact class, the null result, and whether it includes the root. The existing tab and details tests exercise this path, so they should keep passing as the regression check.